The fragment does not build right now. Several watcher classes that drive its tables call methods on it by names the fragment does not have, so every edit to a span or input field has nothing to reach. The two help-button dialogs also refer to their dialog builder through a type name that does not resolve, and a sibling mix-calculator screen has the same kind of problem with its drawable lookups. I want the fragment to compile, and I want the watchers' calls to trigger the existing recompute, table-fill, reset and rebuild logic so the screen behaves as intended again.

The fragment already holds the real logic. It has resetMatrix, readSpansX, readInputsY, computeMaxSpans, computeShearRatio, fillMatrix, buildSpanXRows and buildSpanYRows, showBeamSizes, buildProductMatrix and computeColumnSize. The watcher classes, though, call it through a different set of names: recomputeResults, fillTableY, fillTableX, buildSpanTables, refreshSpan, buildMatrix, buildColumnTables, updateResults, clearState, clearCache and prepareInputs. None of these exist, so the watchers cannot compile against the fragment.

I could rename the existing methods or change every call site in the watchers. I prefer to add thin package-private methods under the names the watchers use, most of them forwarding to an existing method. That keeps the working logic and its other callers untouched, and it keeps the watcher classes as they are.

Most of the new methods are plain one-to-one forwards. A few need care:
- fillTableY hands its table to readSpansX, and fillTableX hands its table to readInputsY. prepareInputs follows the same pairing, reading columnsYTable with readSpansX and columnsXTable with readInputsY. That cross-over looks odd, so I still need to check it against how the two tables are laid out.
- buildColumnTables should rebuild only the span table that a watcher has emptied. It checks getChildCount() == 0 on spanXTable and on spanYTable separately, so a table that still has rows is not rebuilt.
- updateResults runs showBeamSizes, buildProductMatrix and computeColumnSize in that order.
- clearState sets spanX1 to spanX10, inputY1 to inputY10, and meanX1 to meanX9 and meanY1 to meanY9 back to 0.0.
- clearCache zeroes maxFirstGroup, maxSecondGroup, maxShear, shearRatio, periodResult and maxProductValue.

The two help dialogs create their builder through android.support.v7.app.b.a_2. That name is unclear and does not resolve, so I am switching to android.support.v7.app.AlertDialog.Builder. The calls made on the builder, such as a("Cerrar", ...), stay as they are. I still need to confirm that the builder type I reference actually offers those method names. The mix-calculator fragment gets the matching fix, replacing android.support.v4.a.a_2 with android.support.v4.content.ContextCompat for its drawable backgrounds on both sides of the SDK 16 split. Other watcher files may still need a look to confirm that their call signatures match.

A test should pin down a few things:
- The project compiles.
- Editing a span field, through the watchers, ends up calling the expected underlying method.
- buildColumnTables rebuilds only the table that is empty.
- clearState and clearCache leave every listed field at 0.0.